The image picker and toolbar back-button callbacks across the activities each use a different homegrown callback interface and unit-like result type. Examples are ViewCallback from el or functional, and Unit from sk, types or result. These callbacks should all use the standard Kotlin function and Unit types, so the Java code compiles against the Kotlin APIs it calls and stays consistent.

In this activity the gallery branch of the photo picker passes a lambda to setPickerCallback, cast to ViewCallback<PickedImage, Unit>. The ViewCallback comes from el and the Unit comes from sk. The other activities show the same pattern with other names. There is functional.ViewCallback, plus VoidResult, types.Unit, result.VoidResult and a0_2 as the return type. None of these is the real Kotlin type. The Kotlin-side picker and AppToolBar APIs probably expect kotlin.jvm.functions.Function1 returning kotlin.Unit, so these aliases are at best confusing and at worst incompatible.

The fix here is to import Function1 and kotlin.Unit and change the cast target. The lambda body itself stays untouched. I keep the explicit cast rather than dropping it, because the lambda otherwise relies on inference against an overloaded or generic Kotlin signature. Returning null in place of Unit.INSTANCE stays as it is elsewhere. Every other activity that calls setBackButtonListener or the picker callbacks needs the same Function1 import swap. A build is the real test: it should compile, and picking from the gallery should still hit the log line.